Several comments in the offer-list parsing code describe runtime behaviour incorrectly. They say what happens when a JSON array holds a non-object entry, and they say how runOnUiThread behaves inside onPostExecute. Anyone debugging a crash or the dialog timing would be misled, so the comments should state what actually happens.

In the loop over jsonarray, each entry is fetched with opt(i) and cast straight to JSONObject. The comment above the cast says opt returns null for a non-object entry and that the later getString call then throws a NullPointerException. That is wrong. opt hands back whatever the entry is, such as a String or a number, and the cast itself throws a ClassCastException. That exception fails before getString ever runs. The point the comment wants to make still holds, because the JSONException handler does not catch it, so I keep that point and correct only the mechanism. The same wrong wording sits above similar opt-and-cast loops in MainActivity, SingleBikeView and Tips, and those need the same correction so they agree.

The second comment, in onPostExecute, claims runOnUiThread posts the Runnable and so defers the dialog until after the callback. When the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so the dialog is built right away. I'm rewording both comments and leaving the code as it is. Nothing behavioural changes, so there is nothing new for a test to pin down.